FloodMapEngine carries explicit casts that no longer do anything. The results of getProfileArrays, getTimeSeriesArrays, ObjectArrayUtils.ensureCapacity and GeoReferenceDataReader.read are all cast to a type they already return. The extra casts clutter the code and hide real type errors, and the compiler or IDE flags them as unnecessary. Related code in other modules has the same problem. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing any behaviour of flood map generation.

In FloodMapEngine, profileArrays is filled either from getProfileArrays or from getTimeSeriesArrays, depending on isReadProfile and isReadTimeSeries. Both results are cast to TimeSeriesArrays. The dummyIndexMaps array is grown through ObjectArrayUtils.ensureCapacity and cast back to IndexMap[]. The GeoReferenceDataReader result is cast to GeoReferencePoints. These casts probably date from when the helpers returned Object or a raw supertype. Since the helpers now carry precise or generic return types, the casts are redundant. The generified ObjectArrayUtils in particular makes ensureCapacity return the same array type it receives.

I only drop the casts. I won't add wrappers or change the method signatures, because the compiler already proves each assignment is type-correct. If any of those methods still returned a wider type, removing its cast would fail to compile. That makes compilation the check, so I need to confirm that getProfileArrays, getTimeSeriesArrays and read() really declare the narrow types before I rely on it.

Behaviour does not change. A cast that always succeeds can never throw, so no runtime path differs. The dummyIndexMaps growth still happens only when its length is less than or equal to labelIndex. The same cleanup applies elsewhere, in ProfileGeometry construction, DelftIOLib's toArray and newInstance calls, and the getConfig() calls in PreSobekModelAdapter. In CachedShapesResource the SoftReference[] cast probably has to stay, because it is a raw-typed array. No new test is needed. The existing flood map tests only have to compile and pass unchanged, and the build should show fewer redundant-cast warnings.